In the covert section, the comment list for an article, "my comments" and "my favorites" all turn off pull-up loading once a page comes back short. A later pull-down refresh never turns it back on. So after new comments or favorites arrive, a full refresh shows only the first page, and the rest can never be reached. An empty reload can also leave old rows on screen. Separately, a like or share reply that is not a number is treated as a new count. Lists should page again after any full refresh, and bad replies should be reported as network errors.

Today, when UserCommentListActivity or CommentListActivity loads with start equal to Integer.MAX_VALUE, it shows pnlWaiting and hides pnlEmpty, then sends the request. It never touches the footer state. Pull-up is probably switched off when a page comes back shorter than the page size. That is right for that moment, but the flag outlives it. Once the first visit finds only a few comments, every later first-page load starts with mPullToRefreshView's footer already off. If twenty more comments have been posted since, the refresh fills one full page and the rest cannot be reached. The favorites list behaves the same way, so its screen probably needs the same treatment, and I still need to check it.

The natural place to fix this is that first-page branch, not the header-refresh listener. Every full reload goes through that branch: the initial load, a pull-down, and any other reset. I turn pull-up back on there with setEnableFooterRefresh(true). I cannot know whether the new first page will be full until the reply arrives. Re-enabling up front and letting the existing short-page logic turn it off again keeps the one rule in one place. The alternative is to decide only in the response handler, which means tracking whether the request was a first page. That is more state for the same result.

Two edge cases ride along. If a full reload comes back empty, the shared list has already been cleared, but the adapter was never told. Stale rows stay visible behind pnlEmpty, so the empty branch should call notifyDataSetChanged when an adapter exists. In UserCommentListActivity, malformed JSON is only printed today. It should also show alert_JsonDataError, as TabCovertActivity should when its article list fails to parse. All the comment_list requests will also ask for CommentId. That is probably so that each row carries its own id for paging and identity; I should confirm how the next startId is derived.

In TabCovertActivity's action reply handler, apart from a reported response.Error, only a ResponseHTML longer than 20 characters counts as an error. A short non-numeric body such as "ok" slips through and is written into the count. For actions other than favorite, the reply has to be all digits, or it gets the alert_NetWorkErr toast. Favorite replies are left alone, since they are not a count.

The tests need to pin down the sequence. For the comment lists, the test opens "my comments" and then one article's comments, and waits for the footer to be off after the short first page. It then posts 21 comments for that article through the API. It triggers headerRefreshing(true) and waits for exactly 20 rows. It asserts isEnableFooterRefresh is true, calls onFooterRefresh on the activity, and waits for the row count to equal the count that comment_list reports. For favorites, the test asserts the footer is off after the two seeded rows. It then favorites articles 101 through 120 and expects 20 rows after the refresh and 22 after pulling up.

For the like button, the stub server answers article_action once with "ok". The test checks that the latest toast is the network-error string and that the btnGood text is unchanged.